The crossing video player carries several local names and parameters that say nothing, or say the wrong thing. Examples are `kr` for the pad scale factor, `p1`, `pp` and `p1p` in the info listener, `width2` for the centred x position, a `paddingStart` that actually holds a margin, and `self`, `finalLeftMargin` and `finalTopMargin` in the static drag-position saver. Readers have to work out what each one means before they can change the sizing, positioning or drag-persistence logic. These should be renamed to say what they hold, with no change in behaviour or in the stored preference keys.

The player scales the video size and its default window position by `AdConfig.padPercent` when `isPad` is true. In both places the factor sits in a local called `kr`, which tells the reader nothing. `bindInfoListener` passes a lambda with parameters `p1`, `pp` and `p1p` straight through to `onVideoInfo`. Those are really the media player, the `what` code and the `extra` value, but nothing in the names shows it. In the play-button setup a value read from `R.dimen.pp_n_60_dp` is stored as `paddingStart` and then passed to `setMarginStart`. The name is simply wrong there: it is a margin, not padding.

The window placement code computes `(screenWidth - videoWidth) / 2` into `width2`. It then compares `params.x` against it to choose between `DialogAnimationLeft` and `DialogAnimationRight`. That value is the x at which the video would sit centred, so `centeredX` states what the comparison means. The existing comment, with its example of 1080 against 500 giving 290, already reads correctly with that name, so it can stay as it is.

`saveDragPosition` is static and takes the player as its first argument, named `self`, along with `finalLeftMargin` and `finalTopMargin`. The values are written to `crossing_move_x` and `crossing_move_y`, and `showDialog` reads those keys back as the window's x and y. So `player`, `x` and `y` match how the values are used. I am keeping the method static with the explicit player parameter rather than turning it into an instance method. Doing that would change the call shape for every caller, and this is meant to be a rename only. The preference keys must stay exactly the same, or saved drag positions would stop being found.

Every one of these names is local to its method or lambda, so no caller outside this class has to change. The only signature change is the parameter names of `saveDragPosition`, and Java callers do not depend on those. The same kind of cleanup is being done in the prefs helper and the device-info code alongside this. Nothing here relies on those changes.

Since behaviour should not change at all, a test should check that it doesn't. Pad scaling should still multiply both width and height, and both default x and y, by `padPercent`. Casting to int should still happen after each multiply. A position with x below the centred x should still pick the left animation, and one equal to or above it the right. Calling `saveDragPosition` should still store the two ints under `crossing_move_x` and `crossing_move_y`.